The widget GUI code is hard to read. Button texture math is cluttered with casts that do nothing, and colours and icon indices appear as bare numbers like -1, 8 and 16. It should read clearly while drawing exactly the same pixels.

In WidgetButton's draw routine, vBase is computed as P2 times a cast of state, and uMax as P2 plus a cast of (wide - 20) divided by 256.0. Both casts are redundant. The divisor 256.0 is already a double, so (wide - 20) is promoted before the division and there is no integer division to guard against. Multiplying by P2 promotes state the same way, provided P2 is a double. It probably is, since it is used directly as a u/v texture coordinate, but I'll confirm its declaration before dropping the cast. The comment says wide must be at least 20 to keep the middle width positive. That limit doesn't change.

The same cleanup runs through the other widget files. Opaque white, written as -1 or 0xFFFFFFFF in resetColor and in TabBase, and the icon indices 8 and 16 in TabFabBehavior get shared named values. That keeps rendering output identical. A test should pin vBase for each button state and uMax for a few widths, including exactly 20, so they match the current values.